The organization chart request no longer fits the tree loader or the organization view model it talks to. The loader now takes a completion callback with typed organization, position, member and employer lists plus an error-id callback, and it returns the built tree nodes. The request code still uses the old callback name and untyped lists, and stores the tree into the field that holds raw organizations. After a fetch, the loaded tree should be stored and shown in full, and the member lists should reach the node builder.

Right now the request calls loadOrganizationTree with onLoaded and onProgress, but the loader's parameters are now onCompleted and onProgress, where onProgress receives an Int message id. On success it writes the result into viewModel.organizations. The loader now returns Array<TreeNode<TreeItem>>?, while organizations is a List<ResponseOrganization>. The view model's searchOrganizations reads organizationTree, so the built tree has to go there, or the empty-query reset shows nothing new. I keep the existing guard: a null or empty result leaves the previous tree untouched and skips the search reset.

OrganizationLoadCallback implements Function4 over List<*>. Because function parameters are contravariant, that may still be accepted as onCompleted. The trouble is in its body: it forwards those star-projected lists to LoadOrganizationTreeNodes, which probably expects the concrete response types. So I type the callback as ResponseOrganization, ResponsePositionOrJob, ResponseMember and ResponseEmployer, matching the loader's signature, rather than casting inside invoke. Positions stay unused here, as before.

LoadOrganizationTreeNodes.invoke now looks like it wants the launching coroutine scope. I pass the scope of the Main.immediate launch, but I still need to confirm its signature. The other callers in the document view models move to onCompleted the same way. A test should check three things: after a non-empty result, employersLiveData holds the whole organizationTree; a null result keeps the earlier tree; and the callback hands typed lists to the node builder on the main dispatcher.